The fallback view type in EnterpriseDetailsAdapter carries a stray "1" in its name, VIEW1_EMPTY. None of the other view type ids has a digit like that. It reads like a typo or a leftover counter, and it makes people wonder whether there is a VIEW2 somewhere. The name also shows up in the KDoc for the view type ids and for getItemViewType, so the odd spelling spreads into the docs. The constant should be renamed for consistency, the comments should match, and getItemViewType should be tidied a little. Behaviour must not change: unknown sections still fall back to the empty item.

Today getItemViewType reads detailsModel[position].section into a local `str` and then matches it with a `when`. The matching is exact and case-sensitive. Anything unmatched returns VIEW1_EMPTY, whose value is 31. In onCreateViewHolder that id inflates R.layout.item_empty into a ViewEmpty holder. The "1" in the name adds nothing. The other ids are plain section names like DAY_COLOR and ENTERPRISE_TEAM_TRANSIT, and both KDoc blocks repeat the odd spelling.

I'll rename the constant to VIEW_EMPTY and keep its value at 31, so the ids stay distinct and the fallback path is unchanged. I'll also update the two doc comments that mention it and the branch in onCreateViewHolder. Because the constant is private to the adapter, nothing outside the class can refer to it, so the rename is contained. While I'm in getItemViewType, I'll drop the `str` local and put detailsModel[position].section straight into the `when` subject. That local is used only once, so inlining it changes nothing. I'm not touching the string keys, including the trailing "-" on several of them. Those keys have to match what the data source sends, and changing them would alter which rows render.

Nothing else in the project should need a change, but I'll still search for VIEW1_EMPTY to be sure no stale reference or comment is left behind. A test should pin down two things. First, an unknown or differently cased section maps to the same id as before and yields a ViewEmpty holder. Second, each listed key, with its exact trailing dash, still maps to its own view type. Together those show the rename and the inlining left behaviour as it was.